The dashboard's grid adapter no longer matches the icon loader it uses: the cache, request and worker-thread members it reaches for go by other names now, so the start screen cannot be built or shown. I want the dashboard to build and run again, with each tile still showing its title, subtitle and icon, so the launcher screen and its tests work.

In the adapter's getView lookup, the code checks the loader's icon cache for the position. A present entry that is non-null is used directly, while a missing or null entry counts as a miss. On a miss it builds a request carrying the position and the target view, queues it on pendingRequests, and then makes sure the loader thread runs. A NEW thread is started, a TERMINATED one is replaced by a fresh Thread on the same runnable, and any other state is left alone. The loader side now exposes the cache lookups as hasIcon and getIcon, a two-argument IconRequest constructor whose fields are iconId and callback, and workerThread and workerRunnable. The adapter still uses the old names. I could add aliases on the loader classes instead, but that keeps two vocabularies for one thing, so I am renaming the call sites.

The second constructor argument, (byte) 0, has an unclear purpose and still needs a look to confirm that 0 is the right value for a plain icon request. The null-counts-as-miss rule and the thread start/restart logic must stay exactly as they are. A test should render every tile through getView, check the texts, and make sure that requesting icons starts the worker without throwing on repeat calls.